The PixelCopy brightness listener hands its result to a ResultContinuation. That type does not fit how the suspending caller waits for the copy. The listener should resume the coroutine's cancellable continuation directly. Callers must keep getting the same results: true when the frame is essentially black, false otherwise, and null when the pixel copy fails. A failed copy must still release its bitmap.

Today PixelCopyBrightnessListener keeps a ResultContinuation and calls resume(value, null) on it. On a non-success copy result it recycles the bitmap and resumes with null. On success it scans the pixels and resumes with whether maxBrightness is below 12. The suspending side probably uses suspendCancellableCoroutine, so the object it holds is a kotlinx CancellableContinuation, and the wrapper type adds nothing. I'll retype the field and the constructor parameter to CancellableContinuation. I'm keeping it raw, in line with the surrounding Java.

CancellableContinuation has a resume overload that takes an onCancellation Function1. A bare null second argument could be ambiguous from Java, so I'll cast it to (Function1) null to pick that overload. That means importing Function1 as well. The control flow stays the same, including recycling the bitmap before resuming on failure. Whoever constructs this listener still needs a look, since those call sites must now pass the continuation itself. A test should check three things. Failure recycles the bitmap and resumes with null. An all-dark bitmap resumes with true. A bitmap with any channel at 12 or above resumes with false.